The double-score boost bought before a stage sets a score multiplier, but it changes nothing. Combo clears, bonus awards, upgrade-cost awards and drop points all still add their base amounts. Players pay for a boost that does nothing. Every point award during play should be multiplied by the active boost multiplier, so that a bought 2× boost actually doubles the points earned.

GameForm.scoreMultiplier is set to 2 when the boost is taken, but no scoring path reads it. In this class, the combo branch adds (tickCounter - 1) * 100 straight to BubbleGameScene.score. The upgrade-cost award adds target.upgradeCosts[target.level][level - 1] with no scaling. In BubbleGameScene, the bonusTotal award and the drop gain of (dropsThisShot / 10 + 1) * 20 are also unscaled. I will multiply each of these by scoreMultiplier where it is added to score. That means importing GameForm here and changing those two sites in BubbleGameScene. Scaling once inside updateScoreLabels would be wrong, because that method takes the running total, not the gain.

The local bonusTotal accumulator stays at the base value, because BubbleGameScene multiplies it when it credits it. Scaling it here as well would apply the boost twice. The floating scoreText also keeps the base cost. Whether it should show the boosted figure probably needs a look. With a multiplier of 1, scores stay as they are.

Stage-end tests that assumed small totals probably need retuning. A boost test should pay for the boost, then award a known bubble (100 base) and check that the score rises by 200.